Download events reach the detail screen in ways that break. A detail card that has been popped off the stack can still receive status events and change its state. If a listener registers from one thread while another thread is delivering a status event, delivery can fail partway. Comparing a dispatcher that has app info with one that has none can also crash. We need three things. Listeners must be registered and notified safely across threads. A popped page must stop reacting. Showing a different app in an open page must fully replace its gallery and text.

Right now `ProgressDispatcher.onTaskStatus` and `onTaskProgress` loop over the shared `listeners` collection with no coordination. Suppose a download worker is partway through that loop and a UI thread adds or removes a listener. The iteration can fail with a concurrent modification error, or it can skip or repeat entries. Separately, `equals` checks only its own `info` and the other object for null before it reads `((ProgressDispatcher) object).info.id`. When the other dispatcher has no info, that read throws. This matters if listener removal looks up entries by equality, which it probably does.

My fix is to run both dispatch loops inside `synchronized (lock)` and to make `equals` also require the other side's `info` to be non-null. The add and remove paths probably need to take the same `lock`; I still need to check that they do, because otherwise the synchronized loops protect nothing. I could copy the list before iterating, or switch to a copy-on-write list. I prefer a single lock because it gives a simple rule the test can check: a registration that arrives during a delivery waits until that delivery ends. The cost is that a slow listener holds up registration. One more point needs a look. A listener that registers itself from inside its own callback would re-enter the lock. That is fine with a reentrant monitor, but it would still modify the list it is iterating.

In the detail page test, the push-twice, pop-once flow should now let the exit animation finish and then fire a status event. The popped card's `state` must stay 0. I also want a test where clicking the second thumbnail selects gallery position 1, and then `updateItem(b)` puts b's first image URL at adapter position 0 and b's title at the top of the text.

For the concurrency test, I register a slow listener. It signals once it is inside `onTaskStatus`, then waits up to 500 ms for a latch. A second thread adds the listener again and releases that latch once the add returns. Under the lock, the add blocks until delivery finishes, so the wait simply times out and the worker finishes without error. Without the lock, the worker's iteration could fail, and the test catches that through `failure[0]`. The listener is added twice, so I remove it twice to leave the static listener set clean for other tests.